UserProfileRetrieveInteractor does not compile. Its Rx chains call single-letter operators (`f`, `i`) that the Single type does not provide, and it reads the club id through a Java-style getter on userDetails. Loading a user profile together with its first page of social updates has to build and keep its behaviour. Social-update failures must still fall back to an empty list.

Right now getUserProfile requests the profile and is meant to chain the first page of social updates into a combined Result. getSocialUpdatesForProfile builds a request for the given page, which getUserProfile passes as 1, with a page size of 30 and is meant to recover from errors with a single holding an empty list. The chains call unclear one-letter methods: `f` where a flatMap or map belongs, and `i` where the error fallback belongs. Those don't resolve, and `getClubId()` probably doesn't either, since Kotlin callers should use the `clubId` property. The same kind of breakage turns up in neighbouring files, such as StreamItemDetailPresenter. So this is about restoring the intended Rx operators, not changing any logic.

The outer step becomes flatMap and the inner step becomes map with MergeIntoResult. Because of how MergeIntoResult is typed, I probably need an unchecked cast to Single<Result>. I'll suppress the warning locally rather than change that class. The error fallback becomes onErrorResumeNext with the existing empty-list single. A null profile still returns that single directly. A test should check two things: a failing social-update request still produces a Result with an empty list, and page 1 is the page requested.